Riders cannot split a ticket purchase between two new payment cards. The new-card purchase request can only carry one card, and it pays the whole total. The repository is gaining split payments, and the existing-payment request is learning to carry two methods. The new-card request needs the same ability: send each card with the amount it pays and its own choice of whether to store it. Without this, a split that involves fresh cards cannot reach the server. The single-card purchase must keep working exactly as it does now for every current caller.

Right now PurchaseWithNewPaymentRequest takes one paymentMethod, a totalPrice and a shouldStorePayment flag. In getVariables it wraps them in a one-element array of NewPaymentInfoForPurchase inside NewCardPaymentRequest. The server input already accepts a list of new cards. The limit is only in how this class builds that list: one entry, always for the whole total. A split purchase needs one entry per card, each with its own amount and its own store flag.

I'll add a trailing constructor parameter, cards, as a list of triples of PaymentMethod, amount and store flag. It defaults to a single triple built from the existing paymentMethod, totalPrice and shouldStorePayment arguments, so every current caller compiles and sends the same variables as before. getVariables then takes the card list instead of totalPrice, paymentMethod and shouldStorePayment, and maps each triple to a NewPaymentInfoForPurchase. This matches what PurchaseWithExistingPaymentRequest is getting with its list of method and amount pairs. I'm choosing the triple over a new small data class to keep the two requests parallel and avoid adding a type, even though a named class would read better. The other option was a separate split request class, but that would duplicate the query and the variable building for no gain.

The per-card rules stay as they are: a null token becomes "0" and a null nickname becomes "". The location fallback to DeviceLocation(0.0f, 0.0f) and the transaction id are also untouched. When cards is passed, the paymentMethod, totalPrice and shouldStorePayment constructor arguments are ignored, so callers building a split should pass consistent values. The amounts are not checked against the total here; the server checks the amount. getVariables is public in the companion, so any direct callers probably need updating to the new signature, and the doc comments should describe the split.

Tests should cover both paths. The default path should produce a one-element array carrying totalPrice and the store flag. A two-card list should produce two entries in order, each with its own amount, processor, token and store flag, with the null token and nickname defaults applied per card.